Players have no way to set up pickup filter rules from inside the game. Walking over dropped gear either picks it up or it doesn't, and there is no in-game way to say "leave commons on the floor" or "turn uncommons straight into scrap". The gear screen should let a player build a list of rules, each keyed on rarity with an action of ignore, keep or scrap, remove a rule again, and close the editor. Those rules should then drive pickups during play. This matters because late-game floors fill up with low-value drops that clog the bag.

The inventory already holds a pickup filter, a GearFilterProfile with a pickupRules list, and each rule carries a PickupAction such as SCRAP. What is missing is a way for the player to fill that list from the gear screen. The pickup step also needs checking: it probably has to leave an ignored drop in gameWorld.gearDrops and, for a scrap rule, add materials instead of putting the item in the bag.

I want the editor to be a panel on the gear screen, opened by a filter button. It needs a rarity control that cycles, an action control that cycles, an add button, a per-row remove "x", and a close button. I will expose the layout through bounds methods on the panel, gearFilterButtonBounds, gearFilterControlBounds(index) and gearFilterRemoveBounds(row), plus a pickupFilterEditorOpen flag on the gear workspace. That lets a test drive the editor through real mouse press and release events at each rectangle's centre. I prefer this to having the test push rules straight into pickupRules. Clicks through handleMousePressed and handleMouseReleased exercise the hit-testing and the wiring, and those are where this kind of feature usually breaks.

I need to pin down the editor state. The selected rarity and action stay the same after a rule is added, so the next rule starts from the last choice. In the test, two clicks on the action control reach IGNORE from the starting value, and later one click moves IGNORE to KEEP and another to SCRAP. Removal goes by row index. Removing row 1 and then adding again must put back an Uncommon/SCRAP rule at index 1. Closing the editor must leave the gear screen open, and closing the overlay must return the game state to PLAYING, so the editor must not swallow the overlay's close.

For the pickup side, the test drops a plain Common item and a plain Uncommon item at the player's position and steps a few frames. The bag size must not change. The common drop must still be in gearDrops because an ignore rule leaves it on the floor. The uncommon drop must be gone, and the crafting materials snapshot at the Uncommon ordinal must be higher than before. That checks that scrap gives materials of the item's own rarity and does not just delete the drop. Matching drops by identity keeps the check exact even if other drops appear.

A small click helper in the test class sends a BUTTON1 press and release at the centre of a rectangle. The test runs on a headless panel with saves disabled and closes the attempt in a finally block, in the same way as the other tests here.